The listener type used to report upload progress is named `UploadListener`. That name doesn't say it is about progress reporting. It should be called `UploadProgressListener` everywhere, including the Protocol and Programmer implementations, so that its role is clear to anyone implementing or passing one.

WiringProtocol keeps an `UploadListener` field and accepts one through `setListener`, which it overrides from `Protocol`. Avr109Protocol overrides the same method but drops the listener. BinaryUploader takes the listener in `upload` and `finishUpload` and stores it in a protected field that its line handlers forward to. The interface itself is being renamed to `UploadProgressListener`. Every implementer and caller has to follow in the same change, because the `@Override` methods only compile if their signatures match the `Protocol` declaration exactly.

For this class, that means switching the import, the field type and the `setListener` parameter type. Nothing about behavior changes. I'm doing a straight rename rather than keeping the old name as a deprecated alias, since the name is only used inside the project. Other places still need a look: other `Protocol` implementations, the `Protocol` interface declaration itself, and any app code that implements the listener. Compiling the whole project is the real check. A test only needs to confirm that `setListener` accepts an `UploadProgressListener` and that the listener still receives callbacks.